On the recommendation-book preview screen, the loading dialog sometimes never goes away. This happens when a request fails or the server returns a non-success status, when the made book comes back with incomplete share content, or when fetching the mini-program code fails. That last failure also shows the user nothing. Separately, a delayed page capture can still fire after the screen has been closed, and the screen does not stop listening for events when it is destroyed. The dialog should always close on every failure path, the user should see a short message when the code fetch fails, and nothing should run or stay registered after the activity is destroyed.

Several async flows in this activity open a progress dialog and close it only on the happy path. The car-list callback calls dialogDismiss nowhere when the response status isn't success, and it does not override onError. In the make-book flow, the early return on incomplete share fields ("推荐书内容不完整") leaves the dialog up. The mini-program code onError only logs. The outer status branches have no else at all. Each of these gets a dialogDismiss, and the code-fetch onError also gets a ToastUtils message so the user sees the failure. This takes less thought than moving the dismissal into an onFinish hook. onFinish would also fire on the success path that goes on to shareMini, so the dialog would probably close too early.

The share-capture path creates a fresh local Timer for each call and schedules a 4000 ms task. Nothing holds that Timer, so onDestroy cannot cancel it, and the task may touch a destroyed WebView or activity. I'll keep a single captureTimer field, create it lazily, store the task in timerTask, and cancel both in onDestroy. I keep the existing timerTask cancel and only add the timer cancel. One edge case is a capture scheduled after captureTimer has been cancelled, which would throw. onDestroy is terminal, so that should not happen. onDestroy also never unregisters from EventBus. I'll add the unregister there, assuming registration happens elsewhere in the class; that still needs a look, because unregistering an unregistered subscriber only logs a warning but it's worth confirming.

Tests should pin down that every failure branch (a non-success status, onError, missing share fields, code fetch error) leaves no dialog showing. They should also check that the code fetch error shows its toast, and that destroying the activity within 4000 ms of a capture stops the task from running.